Several form field types each carry their own copy of the same "edited" listener, each bound to one concrete class and its own field names. The password field's caret listener should work against the shared form field type. Then every field tracks and highlights unsaved edits the same way, with one behaviour to maintain.

Today CaretChangeListener only accepts a PasswordFormField. On every caret update it sets owner.modified to whether getStringValue() differs from originalValue. If editIndicator is non-null, it paints it with COLOR_FORMITEM_BEING_EDITED_BG, or with a null background once the text matches the original again. DirtyChangeListener, CaretUpdateListener, FormItemCaretListener2, TextEditedListener and TextFieldPanelCaretListener do the same job against other classes with other member names (edited/savedValue/valueField, beingEdited/initialValue/editedComponent, and so on). Typing the owner as FormField lets one contract serve all of them, and I move the siblings in step rather than adding another per-class copy.

On FormField, the baseline is text, the flag is required and the highlighted component is label. Those names are unclear for the roles they play here. I need to check in FormField that they really hold the original value, the dirty state and the component to tint. If they don't, required or label would pick up an unintended meaning. Every place that builds a CaretChangeListener must now pass something that is a FormField, so PasswordFormField's relation to it needs a look. text.equals still throws if text is null, just as originalValue did. A test should type a change and check that the flag is set and the background is tinted. It should then type the original back and check that the flag clears and the background returns to null. It should also check that a null label is skipped without error.